The theme overlay helper in the `com.google.android.material.theme.a` package refers to its dependencies through short, opaque identifiers. The theme-wrapping context class is imported as `a.a.n.d` and called through a method `c()`, and the attribute resource class is imported as `b.a.a.a.b_2`. This makes the code hard to read, hard to check against the AndroidX and Material component APIs it relies on, and brittle whenever those dependencies change. The helper should refer to the real AndroidX ContextThemeWrapper and the library's own R attributes by their public names, and its behaviour should not change.

Today the helper reads `android.R.attr.theme` and a `theme` attribute from the opaque class `b_2` into index 0 and 1 of one attribute array. It reads `materialThemeOverlay` from another. In `c(...)` it works out an overlay id with `b(...)`. It then checks whether the incoming context is already a `d` whose `c()` returns that same id. If the id is nonzero and the context is not already wrapped, it wraps the context in a new `d`. From the javadoc and the variable name, `d` is the appcompat context theme wrapper, and `c()` is probably its theme resource id getter.

I'll point the imports at `androidx.appcompat.view.ContextThemeWrapper` and `com.google.android.material.R`. The attribute arrays will use `R.attr.theme` and `R.attr.materialThemeOverlay`. The instance check and the construction will use `ContextThemeWrapper`, and the id comparison will use `getThemeResId()`. I'll fix the javadoc `{@link}` and `@see` tags to name `R.attr#materialThemeOverlay` properly, and rename the type in the comment too. I won't add an adapter or keep aliases for the old names. That would keep the unclear indirection I'm trying to remove.

The order of the attribute array matters. The comment says index 0 is android:theme and index 1 is theme, so the new R references must stay in that order. The id-0 path, which returns the original context unchanged, stays as it is. So does the no-double-wrap guard. I do need to confirm that `getThemeResId()` is the same accessor `c()` stood for. If it isn't, the guard would break silently and overlays would stack on every call.

Other files probably also import `a.a.n.d` or `b_2`, and they need the same treatment. The build has to depend on appcompat and generate the Material `R` class. A test should check four things. A plain context with `materialThemeOverlay` set comes back as a ContextThemeWrapper with that theme id. Passing that result back in returns the same instance. An id of 0 returns the original context. An `android:theme` in attrs is still applied on top of the overlay.